The test for answering "Salah" to the save confirmation only checks the end of the dialog's message text. It says nothing about which button is which. If the labels were swapped or changed, "Salah" could quietly save data and the test would still pass. The test should pin the positive button to "Benar" and the negative button to "Salah".

Right now answeringSalahStoresNothing calls save with BUTTON_NEGATIVE, then asserts that lastDialog() ends with "Apakah data yang anda masukan sudah benar ?", that no rows exist, and that _lblnextperiode is empty. lastDialog() probably returns only the message string, so the buttons go unchecked. If the labels were ever mapped the other way round, pressing negative would no longer mean "Salah" from the user's point of view, and the test would not notice. I want to hold the dialog itself.

I will take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert on getButton(BUTTON_POSITIVE).getText() being "Benar" and getButton(BUTTON_NEGATIVE).getText() being "Salah". The message check still has to work on that dialog, so I need a message(AlertDialog) helper. It probably lives in the App base class, and that needs a look. The cast assumes the confirmation really is an android.app.AlertDialog, which I should confirm. Another file also drops an unused TextView import. That is part of the same tidy-up.